When a push arrives without a title, the notification shows the literal word "null" as its heading instead of falling back to the app name. Pushes without a title (or body) should be treated as genuinely missing so the existing empty-title fallback applies.

Right now FcmBroadcastReceiver reads the title and body with String.valueOf(bundle.get(...)). For an absent key that produces the four-character string "null", never a null reference, so whatever fallback checks for a missing or empty title never fires and users see "null" as the heading. The existing comment even spells out that the fallback is defeated. Reading both fields with bundle.getString instead keeps an absent value as null, which the downstream fallback can then catch. I'm leaving click_action and notification_id on String.valueOf because the type matching is written to treat anything unrecognised, including a missing type, the same way, so "null" there is harmless. The comment needs updating to say title and body are now read differently.

I should probably check that the code consuming message handles null as well as title, since the body switches too. A test should post a push with a type and body but no title and assert the notification's EXTRA_TITLE equals the app_name string.